The login view model and the screens that use it no longer agree on names. MineFragment still calls getter functions and methods such as getLoginResult(), getBindResult(), requestUserInfo() and bindAccount(). Other screens reference members the view model does not expose in that form, so the project does not build cleanly. The view model should offer one consistent set of LiveData properties and request methods, and MineFragment should use them. Every login path in the fragment must keep working: WeChat/QQ login, one-tap phone login, credential binding, the 447 "already signed in" case and user-info refresh.

The view model now wraps its LiveData in getter functions: getLoginResult, getBindResult, getSendCodeResult and getUserInfoResult. It also has requestUserInfo and bindAccount, and it exposes phoneLoginResult directly. MineFragment uses this mix. CropActivity, though, refers to bindNewAccount and loginCheckResult, so the callers have drifted apart. I'm settling the view model on plain properties with no wrapper getters: loginResult, bindResult, retryLoginResult, codeResult, sendCodeResult and userInfoResult. The methods become getUserInfo and loginWithCredential. Every caller has to move to these names at the same time.

The naming is easy to get wrong, so I'm mapping by meaning, not by old name. The one-tap phone login result, once phoneLoginResult, is now bindResult. The credential-bind outcome, a BaseCode and formerly getBindResult, is now codeResult. So in MineFragment the observer that treats 447 as "fetch user info" moves to bindResult. The observer that shows "正在获取用户信息..." on a 200 and otherwise toasts the bind error moves to codeResult. The WeChat/QQ observer moves to loginResult, whose doc no longer covers SMS. SMS code login now goes to retryLoginResult, which ShortMessageActivity observes. MineFragment's 447 handling on loginResult stays as it is.

Each requestUserInfo call becomes getUserInfo. That covers the 447 branches, the bind-success branch and the path after a successful login. bindAccount becomes loginWithCredential, still passing credential.toString(), in both the declined-bind dialog handler and cancelBindLogin. The progress-dialog calls and the MainActivity casts stay as they are. loginBind probably writes into the bind LiveData by field name. That helper and sendCode still need a look so they post to codeResult and sendCodeResult and not to a name that is gone. Any other screen that still uses the getter functions has to be migrated too.

A test should pin down four things. A codeResult of 200 triggers getUserInfo, and a failure shows the server error or the fallback text. A code of 447 on loginResult or bindResult goes straight to getUserInfo. Declining a bind calls loginWithCredential with the credential string. A successful userInfoResult should still drive the fragment's UI update.